Running the harbour test suite starts the headless game with a debug profile holding 50000 gold. That run can overwrite or leave behind the player's options and profile files in the working directory. The tests should leave a developer's real saved options and profiles exactly as they found them.

HarbourTest drives a HeadlessGame over GameStateServiceTest, which opens the harbour with a debug profile. The game's file service reads and writes the options file and the player profile file in the working directory, at FileService.OPTIONS_PATH and FileService.PROFILE_FILE_PATH. The test class itself does nothing to protect those files, so probably a run can clobber or leave behind a developer's real files. A shared JUnit rule, PlayersFiles, is being introduced for the new MainMenuTest. It snapshots both files before the class runs. Afterwards it writes the saved bytes back, or deletes the file if none existed.

I attach that same rule to HarbourTest as a static @ClassRule. That way the snapshot wraps the @BeforeClass game start and the @AfterClass teardown. A per-test @Rule would miss writes made during class setup or shutdown. Duplicating save/restore logic in the @BeforeClass and @AfterClass methods would also work, but reusing the rule keeps one behaviour across test classes. Nothing else in HarbourTest needs to change beyond the two imports. A good check is that an existing profile file is byte-identical after the class runs, and that a file absent beforehand is absent afterwards.